Session rebalancing in the router does not work from real traffic: requests routed to a server by session affinity are never counted against their sessions. When DWLM asks to move sessions from s1 to s2, the router cannot tell which of s1's idle sessions are busiest. Routed requests should count.

Today `XDHttpSessionAffinityModule.getRealCloneId` always returns null. The module treats every id as a possible partition id, but this router assigns no session partitions. In `HttpAffinityUtil`, only a non-null result enters the branch that sets `usePartitionId`, replaces clid with the real clone id, and sends the request's hit to the rebalancer lists when a session id is known. That branch never runs, so nothing records hits. The "no server found" path also hands `breakAffinity` a null clone id. I could call the rebalancer update directly from `HttpAffinityUtil`, but the module's job is to map the id a session carries to the real clone id. Here that id is already a server's own clone id, so returning it unchanged fits that contract and reuses the existing branch.

The side effects need care. `usePartitionId` now becomes true for ordinary clone ids, and I still need to check how later code uses that flag. `breakAffinity` will now get the clone id that no server has instead of null. Both comments in `HttpAffinityUtil` and the module's Javadoc have to describe this behaviour. The rebalancer startup test should stop seeding `updateLists` by hand. Instead it should route requests with `JSESSIONID=<sid>:bcells1` through `RoutingCell.select`, assert that each one goes to s1, and mark each session inactive afterwards. The busiest-idle selection then rests on hits the router really counted.